In KeyMeta1, the mapping from each selecting command (27 to 42) to the move it reuses sits in a long switch far below invoke. To see what a selecting command does, a reader has to jump away from the dispatch logic. The mapping should be compact and easy to audit next to the code that uses it, with no change in behaviour for any command.

Today invoke checks whether command falls in the inclusive range 27 to 42. If it does, a private static switch turns it into a plain move: 27→1, 28→2, 29 to 34→11 to 16, 35→4, 36→3, 37 to 41→5 to 9, and the default returns 10, which is what 42 gets. After the move runs, the anchor is restored through extendSelectionToStart whenever move differs from command. The mapping works, but it is spread over fifteen case lines, and the default branch quietly covers 42, so the full table is hard to read at a glance. I want it as a single static int array indexed by command minus 27, declared at the top of the class with a short doc comment. That comment takes over the explanation that currently sits inline in invoke.

The range check stays, so the array index always runs from 0 to 15. The array must hold exactly 16 entries in this order: 1, 2, 11, 12, 13, 14, 15, 16, 4, 3, 5, 6, 7, 8, 9, 10. Everything else in invoke stays the same, including the move-versus-command comparison that triggers the anchor restore. A test should pin down, for each command from 27 to 42, the move it performs and that the anchor is restored afterwards. It should cover 42→10 in particular, since that one was a default case, and the swapped pair 35→4 and 36→3.